Java callers have no direct way to get common colors such as white, gray, red, green or transparent as long values. Only black is exposed today, so they fall back on unclear helpers or raw literals. Expose the standard Compose colors alongside black so Java code can use them by name.

In the ColorValue companion, black is the only named color exposed today. It is a @JvmField Long built from Color.Black.value.toLong(), so Java sees it as a plain static long. Java code that needs other standard colors has nothing comparable to reach for. Other files are being moved onto androidx's ColorKt.Color and away from helpers with unclear names, so having the common named colors here fits that cleanup.

I'll follow the black pattern exactly for darkGray, gray, lightGray, white, red, green and transparent, each as a @JvmField Long taken from the matching Color constant. Literal ARGB numbers would hide what they mean, and functions would be clumsier than fields to call from Java. The edge case is the ULong-to-Long conversion. Color's packed value can have its top bit set, so the Long may be negative. withAlpha already turns it back with toULong(), so the round trip is fine. A test should check that each field round-trips to its Color constant and that withAlpha works on them. Java call sites that use matching literals probably still need a look.